The scheduler provider type is named `SchedulerProvider2`, which says nothing about its role and suggests a leftover second version. Presenters and data modules across the consumer app depend on it. It should carry a descriptive name that reads clearly at every constructor and import.

Right now `WarrantyRegistrationPresenter` imports `app.di.module.SchedulerProvider2` and takes it as a constructor parameter alongside `RemoteDataSource`, `BaseView`, `Context` and `ServifyPreferences`. The presenter probably passes it on to `BaseWarrantyRegistrationPresenter`. The trailing "2" is unclear. It does not say the type provides schedulers for the consumer app. I am renaming the type to `ConsumerSchedulerProvider` in `app.di.module`. The alternative would be a typealias or a thin subclass alongside the old name. That would leave two names for one concept, and every call site would still need touching later, so I am doing a plain rename instead.

The rename is purely a type-name change, and behaviour should stay the same. Every importer has to move together or the build breaks. That includes the Java presenters, the Kotlin base presenters, `SharedDataModule.provideSharedData`, and whatever DI wiring builds the provider. Those wiring sites still need a look. Compiling the whole project is the real test. Existing presenter tests that mock the provider will need their imports updated and should otherwise pass unchanged.